If one progress request to the cloud fails while a device upgrade is underway, for example because the network drops for a moment, the upgrade progress on the device program version screen stops updating for good. The progress bar never reappears, even after the network comes back, so the user cannot tell whether the upgrade is still running. Progress reporting should survive a transient failed request. It should pick up again once the server is reachable, and the progress bar should show on the version screen.

In DeviceUpgradeService the polling loop reschedules itself with handler.sendEmptyMessageDelayed(1,400). That call sits inside the branch that handles a successful reply. The existing comment says so outright: polling happens every 400 ms only after a success, and one failed request ends it permanently. That is the cause. When a request fails, nothing schedules the next message, the loop is dead, and the version screen never gets another update.

The narrow fix is to move the reschedule out of the success branch so it runs after every reply, successful or not, still at 400 ms. I am choosing this over adding a separate retry path in the failure callback. One reschedule point is simpler and cannot double-schedule. A retry in the error branch plus the existing one in the success branch would give two places to keep in sync. I keep the 400 ms interval as it is and update the comment to say that a failure no longer ends polling. The comment also states that nothing ever stops the polling or the service, and this change does not touch that. Whatever ends the upgrade flow probably needs a look separately, but it is outside this task.

The test in DeviceManagementActivityTest should reproduce the outage directly. It logs in, launches DeviceProgramVersionActivity with a version and canBeUpgrade false, then points RestSDKEnviroment's host at an unreachable address. Next it starts DeviceUpgradeService through Robolectric with the robot's DeviceId and babyid and settles so at least one request fails. Then it restores the cloud host and settles again. The assertion pins down that pb_UpgradedVersion is VISIBLE, which only happens if polling went on past the failed request.